The order, cart, invoice and address tests read on-screen text through a helper on FromStart, the app-start test class. That helper is generic screen reading and has nothing to do with starting the app. It should sit with the shared testing helpers so every test suite can use it from one obvious place.

Right now OrderStateTest, CartTest, InvoiceTest, AddressTest and OrderTest all call FromStart.text(view, id) to read a TextView's text inside a row or activity. Tying that to FromStart couples the tests to the launch test's class for something unrelated to launching. I'm giving the text reader a home in com.synelio.testing, next to Backend. The tests then import Screens and call Screens.text with the same arguments and the same expectations. Behaviour doesn't change, so every assertion and waitFor condition keeps its string exactly. FromStart.idle stays where it is, since InvoiceTest and AddressTest still call it. CartTest loses its FromStart import. In the other files I should check whether FromStart is still referenced before touching their imports.

There are further callers in files I haven't updated yet. Every FromStart.text call has to move before that method can go, or it stays in place for now. No new test is needed. The existing suites should pass unchanged, because they pin down that the text comes back the same as before.